The ProfileService interface, along with the other API service interfaces and callbacks, imports Deferred, the response wrapper, the HTTP annotations, the multipart part type and ResponseBody from short package names. These packages are not the real kotlinx.coroutines, Retrofit 2 and OkHttp libraries the app builds against. The profile endpoints (avatar upload, get profile, avatar delete, profile update) should compile against and run on those real libraries, without changing their paths, parameters or return shapes. This matters because the service cannot be built or created while it points at packages that do not match the real libraries.

Right now ProfileService declares four endpoints: a multipart avatar upload, a profile fetch, an avatar delete, and a profile update with a HashMap body. Each returns a Deferred of a response wrapper. The types come from coroutines, network, http and httpclient. The wrapper is network.ApiResponse and the upload part is httpclient.CardRequests.CardRequest. None of these look like the real library types. Retrofit's @Part in a @Multipart request takes an OkHttp MultipartBody.Part, so CardRequests.CardRequest is probably the wrong type here. Its name is unclear in any case.

The fix is to point everything at the real packages. Deferred comes from kotlinx.coroutines, the response is retrofit2.Response, and the annotations come from retrofit2.http. The upload part and ResponseBody come from okhttp3. The parameter name cardRequest can stay because only its type matters. I could keep a local ApiResponse alias, but the sibling interfaces (ClientService, TokenApi and the others) and callbacks like SettingsUpdateCallback are moving to retrofit2.Response too, so one consistent set of types is cleaner. Those callbacks also swap the argument order of Intrinsics.checkNotNullParameter so it matches kotlin.jvm.internal, with the value first and the name second.

Paths, HTTP methods and annotations stay as they are. The Javadoc noting that updateProfile shares its path with SessionService but returns Deferred also stays. Anything that builds a part for uploadAvatar, or reads the ApiResponse type, needs checking. Returning Deferred needs a coroutine call adapter registered on the Retrofit instance, which I should confirm. A test should build ProfileService through Retrofit and check that each method resolves its path with client_id. It should also check that the upload is sent as multipart.